When the update check fails, the app closes its main screen, but startup keeps going anyway: it still initialises the ad SDKs and builds the UI for a screen that is already finishing. Startup should stop cleanly once that check has shut the screen down.

Right now `MainActivity.onCreate` starts a coroutine in `lifecycleScope`. That coroutine awaits `customUpdateApk.checkForUpdate(this@MainActivity)`, logs the result, and then goes straight on to build the AppLovin initialization configuration and the rest of the setup. When the check fails, the activity gets finished, probably inside `checkForUpdate`, and nothing stops the code after it. The smallest fix is to test `isFinishing` right after the call and leave the coroutine with `return@launch`. I could change `checkForUpdate` to return a separate "failed" result instead, but that would touch every caller, and `isFinishing` already says exactly what I need.

Two other things have to change so the activity can run under the Robolectric host. First, the Hilt entry point should name its base class explicitly, as `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`. That probably means the build no longer relies on the Hilt Gradle bytecode transform. Second, `sharedPreferences` should no longer be private, probably so code outside the class can reach it. That access still needs a look.

Tests should cover both paths. When the backend makes the update check fail, the activity should end up finishing, with no content set and no ad init. When the check passes, the normal content should still appear.